The scratch-card snippet used by the cart has been renamed, and its click field and interaction callback now use the shared naming. The cart's lambda dispatcher still refers to the old class, field and callback. This breaks the build and would drop scratch-card taps. The dispatcher must follow the new names.

Branch 5 of GenericCartLambda casts its receiver to DTScratchViewSnippetType1. If the snippet has an interaction, the branch reads clickActionData from the snippet's data and passes it to onClickAction. Then it returns Unit. The snippet class is now ScratchViewSnippetType1. Its data exposes the action as clickAction, and its interaction's callback is onActionClick. Other click dispatchers in the project are being moved the same way, from ad hoc listener methods and actionData fields to interaction callbacks and clickAction. I am only renaming here: the import, the cast target, the field read and the callback name. I am not adapting the old API, because these names would then drift apart again.

The behaviour must stay as it is. With no interaction set, nothing fires and Unit is still returned. A null data or a null clickAction still reaches the callback as null. I should probably check that onActionClick accepts a nullable ActionItemData. A test should confirm that a tap on the scratch snippet delivers its clickAction to onActionClick exactly once, and that the branch still returns Unit when the interaction is null.